The screens that open a venue's detail page each pass the venue under a hard-coded string key, "venueshitbruh". The location-settings return check also compares against a bare 4203. These magic values are scattered and unprofessional, and a typo on either side would break silently. Every screen should refer to one shared, clearly named definition of each value.

In NearMeMoodActivity, onActivityResult compares requestCode against a literal 4203 to detect the return from the location settings screen. When it matches, it clears requestFired and rebuilds the Google API manager. A second tap on the selected row puts the venue into the Intent under "venueshitbruh". The same literal key appears in MoodDetailActivity, DealListFragment, VancityDrinksActivity and VenueProfileImageFragment. The reading side must match it exactly, and comments in those files have to warn about that. The 4203 has to agree with whatever GoogleApiManager passes when it starts the settings activity, probably through startResolutionForResult or similar. I still need to check that.

I am moving the request code into GoogleApiManager as LOCATION_SETTINGS_ACTIVITY and the key into VenueDetailPagerActivity as VENUE_PARCEL_KEY. Each constant goes on the class that owns the contract: the manager starts the request, and the pager receives the parcel. This is better than a shared grab-bag constants class. The values must stay the same, and the manager's own launch site has to use the constant too, otherwise the check never fires. A test should confirm that tapping a selected row twice still opens the detail view with a non-null venue, and that returning from settings re-requests venues.